The comments beside the refresh-indicator code in onPageFinished and on startRefreshing refer to MenuItemCompat.a and MenuItemCompat.b. Those names do not match the calls the code actually makes, so readers cannot tell which compat methods are meant. The comments should name the real methods.

In onPageFinished, once refreshItem is non-null, the code calls MenuItemCompat.collapseActionView on it. The comment above that call says it applies MenuItemCompat.a and pairs with MenuItemCompat.b in startRefreshing. The javadoc on startRefreshing likewise says it applies MenuItemCompat.b to the refresh item. The names a and b are unclear. They do not match the collapseActionView call shown, and the pairing with startRefreshing implies the other half is expandActionView. Someone reading or searching the code would be misled.

I am only correcting the two comments. One now names collapseActionView in onPageFinished. The other names expandActionView in the startRefreshing javadoc. The notes about the null check on the menu and the call sites from onPageStarted and onCreateOptionsMenu stay as they are. No code or behaviour changes, so no test is needed.